On the book category detail screen, a load-more request that is still in flight can land after the user pulls to refresh or taps a different filter option. That stale page is then fed into the list as if it belonged to the new query. The list ends up with books from the old filter or page appended, or with a wrong "finished" or error state. Late load-more results should simply be ignored once the list has been reset, so the list always matches the current filters. The tag and board detail screen has the same problem with refresh.

Today `load(loadMore)` passes the single shared `callback` to `mPresenter.loadBooks` for both first-page and load-more requests. The callback has no way to tell which request it is answering. Suppose a load-more for the old page is pending and the user refreshes, or picks a filter option that resets `page` to 1 and calls `load(false)`. When the old load-more result arrives it runs `onLoaded` or `onError` against the freshly reset list and mixes stale items or a stale state into it.

I'll keep a `loadGeneration` counter in the fragment and bump it wherever the list is reset: in the refresh listener and in the filter option click handler, both next to `page = 1`. For load-more requests, I'll wrap `callback` in a small callback that captures the counter at request time. It forwards `onLoaded` and `onError` only if the counter is unchanged. First-page loads keep using `callback` directly, because they are the newest request by definition. I could cancel the in-flight request in the presenter instead, but that depends on how `loadBooks` is built, which I haven't checked. Guarding in the fragment is local and works whatever the presenter does.

Errors are dropped the same way as successes, because a stale failure would otherwise flip the new list into a load-more error state. The tag and board fragment needs the same wrapper around `onLoaded` and `onFailed`, bumped on refresh. A test should start a load-more, trigger a refresh or filter change, then deliver the old response. It should check that the list is untouched, and that a load-more issued after the reset is still delivered.